The wallet SDK's top-up confirm screen no longer builds against the current shared code. The Hilt entry point, the `switchToFragment` helper and the top-up request type have all moved on, and this fragment still uses the old forms. Bring the top-up confirmation flow in line with them so the module compiles and the confirm, send, success sequence keeps working as before.

TopUpConfirmFragment already extends Hilt_TopUpConfirmFragment but keeps the bare @AndroidEntryPoint. Sibling fragments are moving to the explicit @AndroidEntryPoint(Fragment::class) form, so I add that here and import androidx.fragment.app.Fragment. In the success branch it calls switchToFragment(this, container, fragment). The helper now seems to take only the container and the new fragment, since every other caller drops `this`, so I drop it here as well. The send call passes tmnTopUpRequest = TmnTopUpRequest(topUpMoney.baht). The sendTopUp parameter is probably now named `body`. TopUpViewModel now builds TmnTopUpRequest(amount = money.baht.toInt()), so the request expects an Int.

Converting with toInt() truncates any fractional baht. That is fine as long as the top-up amounts are whole numbers, but I still need to check what type `baht` is. The navigation branch and the isLoading handling stay as they are. A test should confirm that a selected amount reaches sendTopUp with the right integer, project ID and wallet ID, and that success opens TopUpSuccessFragment in the shared container.